Tapping a life index item on the weather home page should open a full detail screen, but today it only passes the index name, level and tips, addressed by a class-name string. The detail activity then has no city, no day weather and no previous day to compare with. The detail screen should open for the current city with the right day, today's from the home page and tomorrow's otherwise. It should show the title, level, yesterday/today comparison, weather factors and knowledge text. The activity should also work with the status bar, network, toast and screenshot-share helpers the rest of the app now uses.

Right now `LivingIndexDetailActivity` offsets its title bar with `StatusBarUtils.setTopPadding`. It checks connectivity with `NetStateUtils.isHttpConnected` from `com.zalrevio.http` and shows the offline message through `com.zalrevio.utils.ToastUtils.show`. It registers and unregisters its screenshot listener through `ShareManager.registerListener` and `unregisterListener`. The caller in `LifeIndexHelper` builds a bare intent by class-name string with only name, level and tips. So even when the screen opens, `readIntentExtras` has no area, no day weather and no weather info to fill the header.

That means two things have to change together. The helper has to build a proper intent through the activity's own `createIntent`. It passes the current area from `AreaManager` and the cached `AreaWeatherInfo` from `WeatherInfoCache`. It also passes a `LiveZhiShu` built from the item, plus the day pair: today and yesterday from home (tab 0), tomorrow and today otherwise (tab 1). The activity in turn has to use the shared helpers the app uses. That is `com.android2345.core.utils.NetStateUtils.isNetworkAvailable` and `ToastUtils.showToast`, `StatusBarUtils.setStatusBarMargin`, and `ShareManager.startListen`/`stopListen`.

I could add wrappers that keep the old names alive so the activity stays untouched. But that leaves two parallel sets of utilities that can drift, so I'd rather move this one caller onto the shared API. One thing to check is the status bar call. `setStatusBarMargin` probably applies the offset as a margin rather than padding. I need to look at how `title_layout` is laid out and its background, so the bar doesn't end up with a gap of uncoloured space. The "请连接网络" text and the fast-click guard stay as they are.

For edge cases, the helper returns early when there is no current area, and passes null days when nothing is cached. The activity then has to handle null day objects gracefully. `getWeatherInfo` is called before the area null check, so I should confirm it tolerates a null area. Non-activity contexts still get `FLAG_ACTIVITY_NEW_TASK`. The knowledge load also depends on the network check. Under a test environment `isNetworkAvailable` has to report connected, or the knowledge section stays in its retry state.

The test should go through the real path. It serves a city with yesterday's and today's weather and one UV life index entry, plus a knowledge file. It finds the "紫外线\n弱" cell on the home list and clicks it, then builds the started activity. It should assert the title "天台今天紫外线", the level "弱", the left column titled "昨天", the factor "天气 晴", and the knowledge text with its leading full-width space. Together those show the area, the day pair and the knowledge load all reach the screen.